In the semantics lambda, the local that holds the property array from o2.v_2.a is declared with the opaque type t5.c_2[]. That hides the fact that it is an array of Kotlin KProperty references. The semantics code should use the real Kotlin type so readers can see what the value is, and it should match the other files that are moving the same way.

SemanticsLambda picks one of three bodies by variant. Each body reads o2.v_2.a into a local array, sets ContentDescription to a singleton list of text, and returns unit. Variant 0 first checks the receiver with checkNotNullParameter. Variants 0 and default also call o2.v_2.f(scope, 5). The local array is never used. Its declared type, t5.c_2[], has a name that says nothing, even though the value is the KProperty[] that backs delegated semantics properties. I am replacing that type with kotlin.reflect.KProperty in all three branches and importing it. PressableNode and ActionCallback get the same change. The j4.c_2 throws in other files become NoWhenBranchMatchedException.

Behaviour must stay the same. The array is still read, and the calls and their order do not change. The null-receiver difference is kept: only variant 0 rejects null up front. The retype only compiles if o2.v_2.a is really typed as KProperty[], so that still needs a check. Any other place that still refers to t5.c_2 needs a search as well. A test should pin the ContentDescription for each variant and confirm that the f(scope, 5) call still happens only in variants 0 and default.